Exporting history operation records to CSV has two problems. Concurrent exports share one fixed temp file path under "temp", so they can overwrite each other's data. Field values containing commas, double quotes or line breaks are written raw, which shifts columns and breaks rows when the file is opened. Each export should be isolated, and every value should stay in its own cell.

The export builds its temp file as "temp" plus separator plus the fixed name "temp-file-history-operation.csv". Every request writes to the same path, first the header via exportHeaderToCsv and then the rows. Two users exporting at once will clobber or interleave each other's output. A random UUID in the file name gives each export its own file without any coordination. I still need to check that cleanup code deletes the file by the same File reference rather than rebuilding the name, or the temp files will pile up.

Row values go through addNotNullString, which turns null into an empty string but otherwise passes the value to the StringJoiner untouched. I'll add standard RFC 4180 style escaping there. If a value contains a comma, a double quote, CR or LF, wrap it in quotes and double any inner quotes. Otherwise leave it as is, so ordinary cells come out unchanged. Tests should cover a plain value, a value with a comma, one with an embedded quote, a multi-line value and null.